The JSON/EDN API for orgs, projects, grids, themes and symbols is only reachable through a handler that the tests assemble themselves. The running application does not serve it. The API should be mounted in the real app under `/api`, placed after whatever base path the deployment is configured with, so that `/base/api/orgs/public` works when the base path is `/base`. Links returned in listings should carry the same prefix. The tests should exercise the real app rather than a copy of its routes, so routing mistakes in the app are caught. Each project also needs Vigilia and Wacnet mode settings, and a proxy to the configured server for each mode.

Right now the test class requires the four API namespaces and yada, then evaluates a long string. That string builds a bidi route vector: `/orgs/:org-id`, projects, grids, themes, symbols and the symbol file. It wraps that vector in `yada.yada/handler`. Every request goes through this private `HANDLER`. So the tests prove the resources work, but they say nothing about how the application wires them. If I mount the API in the app with a different structure, these tests keep passing against a route table nobody serves.

The app should own the routing. The API goes under an `/api` segment that follows the deployment's base path. The mode resources for Vigilia and Wacnet sit next to the org routes. I'll have the test require `zalriza.handler` and deref its `app` var, so every request hits the same Ring entry point production uses. The alternative is to keep the inline route vector and just prefix it with `/api`. That would repeat the duplication the code already has, and it could never check the base path or the mode routes.

Going through the full app means the request map has to look like something a Ring server would produce.

- **Query string:** I split the URI on `?` into `:uri` and `:query-string`, since the app's routing matches on the path alone. The new proxy tests also need a query to be forwarded.
- **Remote address:** I add `:remote-addr`, because middleware in the app probably reads it.
- **Accept header:** The old code always put `accept` into the headers map, even when it was null. I only assoc it when the caller gives one. A null header value is probably not something the app's middleware or content negotiation should see.

The body and content-type logic stays as it is: JSON unless the body starts with `{:`.

Every URI in the existing tests gains the `/api` prefix. The expected `:href` in the project listing becomes `http://localhost:3000/api/orgs/public/projects/<id>`. That href is derived from the route the resource is reached through, so it should follow the new mount point without code changes in the projects resource. The test is what confirms that.

The base path needs its own check. I reset `base-path-atom` in `zalriza.client-routes` to `/base`, then ask for `/base/api/orgs/public` and expect the public org. This pins that the app reads the base path when it handles a request, not once at load time. The reset back to the empty string goes in a `finally` so other tests, which share the same app, are not left routed under `/base` if the assertion fails. The unknown-org 404 and the 406 for `image/png` stay as they are, now checked through the app.

The test helpers `request`, `edn`, `get` and `status` stay package-visible statics, so a separate test for the modes can reuse them. That test should cover several things:

- Each mode's config returns its default URL before anything is stored.
- Partial puts merge into the stored config.
- Mode configs don't leak into the plain project info.
- The proxy for each mode forwards the method, the remaining path with its query, and the body to the configured server, with the forwarded host and prefix headers set, and passes the status and body back.
- When nothing listens at the configured URL, the proxy answers 502.